The old live-room test rule can only vary one thing in the class-enter answer, the course id, and it does so through a special overload of enter. New room tests also need other enter fields, such as a skin type in the configs. Any test should be able to alter the served enter answer before entering, and the class PK test should keep working.

Today OldLiveRoom keeps a courseId field. It is set by a three-argument enter(planId, courseId, plugins). The two-argument enter then splices that id into "courseInfo":{ in the served enter data. That is a single-purpose hook. The team PK test needs "skinType":1 inside "configs", and other tests will want other fields, so adding one overload per field does not scale. I'd rather let a test register any number of text substitutions, each a from/to pair. enter applies them in order after its own "mode":"in-class" insertion. The course-id case then becomes just one such pair.

This class PK test is the one caller of the course-id overload. It moves to registering the "courseInfo" change first and then calling the two-argument enter with plan 4601 and its plugins. The served answer should still carry courseId 55, so the test's existing expectations should hold unchanged. Because the changes use plain replace, a "from" text that is absent does nothing.